The TRUE/FALSE and LINE/NO_LINE reply handling of the server protocol is written out by hand in several places. The NetworkHandler methods that open and read option files and generate keys each have their own copy, and DHCPRemoteFile has a private yes/no helper plus its own line-reading logic. Because the copies can drift apart, a change to how replies are read means editing each one. There should be one shared way for client-side code to ask a yes/no question of the server and to read a line, with no change in behaviour.

NetworkHandler currently compares sendToServer's reply against DHCPServer.TRUE inline in readOptionFile and generateKey. readOptionFile loops while the reply is non-null and starts with DHCPServer.LINE, stripping the prefix each time. DHCPRemoteFile does the same work separately. Its private ask wraps server.sendToServer(NetworkHandler.request(...)), and its readLine repeats the null/prefix check and substring. These are the same protocol rules written in three spots.

I will put two package-private helpers on NetworkHandler, since it already owns sendToServer and request. ask(keyword, args...) returns true only when the reply equals TRUE. readLine(keyword) returns the text after the LINE prefix, or null when the reply is null or lacks the prefix. That null covers both NO_LINE and an unreachable server, the same as today. I considered keeping the helpers in DHCPRemoteFile and calling them from there, but the protocol belongs to the handler, and DHCPRemoteFile already holds a server reference. Package-private access keeps them off the public API. That relies on DHCPRemoteFile being in the same package, which its current use of server.sendToServer probably confirms, but I'll check. Then readOptionFile, generateKey and every DHCPRemoteFile method delegate to these helpers, and DHCPRemoteFile's private ask goes away.

Behaviour must not change. readOptionFile still returns null when the open isn't answered TRUE, and otherwise returns the lines collected until the first non-line reply. Tests should cover these cases with a stubbed sendToServer: a TRUE reply, a FALSE reply and a null reply to ask; readLine with a LINE-prefixed reply, with a NO_LINE reply and with null; and an empty line (LINE alone) coming back as an empty string, not null.